Only HomeOverlayTest swaps Robolectric's ViewAnimator shadow for Android's own behaviour. Other tests that use TextSwitcher or ImageSwitcher still get Robolectric's shadow, which keeps its own shown child, so setText and image switching misbehave there. Every test should get the real ViewAnimator behaviour without per-class configuration.

Right now HomeOverlayTest declares a nested AndroidViewAnimator shadow, which is an empty subclass of ShadowViewGroup annotated @Implements(ViewAnimator.class). It registers that shadow with a class-level @Config(shadows = ...). The reason is that Robolectric's own ViewAnimator shadow tracks a shown child that TextSwitcher.setText never reads, so the switcher updates the wrong view. ImageSwitcher has the same issue, so any other test touching switchers would need the same trick. Copying the annotation into each test class is easy to forget.

I'll move the shadow into AndroidHost as a public static nested class, since every test already uses it, and name it in robolectric.properties so it applies everywhere. After that HomeOverlayTest can drop its @Config, the nested class and the ShadowViewGroup import. I still need to check that robolectric.properties really references the new fully qualified name. A test should confirm that TextSwitcher.setText shows the new text in a class that has no @Config of its own.